Several names in the engine hide what they mean. The canvas size is read through GLLib calls named only ef() and eg(). The sound player's preview bounds its frame index by a sprite count called getPieceCount, which makes it unclear what is being counted. Across the project, the touch menu, sound player and tests use names that do not match what the code does. The wanted outcome is that these accessors and fields read as what they are, with behaviour unchanged and the tests still passing.

In this class, load() and the paint path ask GLLib for the canvas dimensions through ef() and eg(). load() stores them in screenWidth and screenHeight and subtracts GLLib.screenWidth and GLLib.screenHeight from them to get extraWidth and extraHeight for placing layout rows. The paint path uses them to clear the whole canvas to black. Nobody reading this can tell from ef() and eg() that they return the canvas width and height. The tests state it: at 1280×720 dp they expect 853 and 480. In the preview update, soundPlayer.setCurrent takes menuIndex only if it is below getSequence().getPieceCount(), and otherwise -1. The thing being bounded is an animation index, so that count is really the number of animations in the sequence sprite.

I am renaming, not adding wrappers. Wrapping ef() and eg() would leave the cryptic names in GLLib and give two ways to ask for the same value. The rename has to land everywhere at once: GLLib's declarations, every caller here, the test assertions, and the Sprite method getPieceCount. Other names change in the same pass and also need their declarations and callers updated together. These include getPointCount to getRectCount, the TouchMenu region helpers, and the SoundPlayer slot arrays and parameters. Any caller I miss is a compile error, not a silent change.

Nothing about the values changes. The width and height still come from the same calls. The preview bound still uses strict less-than and still falls back to -1. The existing tests that check canvas size and touch scaling stay meaningful as they are, with only the method names swapped. That is what should pin the behaviour: 853×480 for the widened canvas, 800 wide for the centred one, and unchanged touch coordinates.